The dashboard's balance visibility flag is called "hidden", but it is true while the balance is visible. The toggle click and the restart handling both treat it that way, so the name reads backwards. It should be renamed to match its meaning, with the behaviour left exactly as it is.

In the click listener, when `activity.balanceHidden` is true the code picks `visibility_off_white` and the asterisk text, which masks the balance. Only after that does it flip the flag. The comment already says the flag holds the pre-click state: if the balance was visible, it is now masked. `onRestart` in `DashboardActivity` does the same: when the flag is set, it masks the balance and clears the flag. So true means "currently shown", and the name `balanceHidden` is inverted. I am renaming it to `balanceShown` rather than inverting its value and every condition. A rename keeps each branch and assignment exactly as it is, so behaviour cannot drift.

The field is public, so the declaration, the `onRestart` check and its reset, and the listener's check and toggle all move together. Any other readers probably need a look too. The same cleanup renames `isEnabled` to `statusRecheckAllowed` in the Razorpay checkout code. Tests should confirm that one click masks the balance and a second click reveals it again. They should also confirm that a restart while the balance is visible re-masks it and clears the flag.